When chat suggestion item views are recycled for a different suggestion text, the adapter's text-to-view map keeps the stale entry, and a view can still carry its faded alpha from the old suggestion. As a result, lookups by old text reach a view now showing other text, and recycled suggestions can appear dimmed. Each view should map only to its current text, and it should show fully opaque whenever its text changes.

Right now the provideView callback in ChatSuggestionsAdapter only writes views[suggestion] = view, and the doc comment says entries are never removed. When RecyclerView rebinds a holder to new text, the map ends up with two keys pointing at the same View. Anything that later looks up the old text gets a view that displays something else. Whatever set the view's alpha for the old suggestion also stays in effect, so the recycled item can look dimmed.

Before overwriting, I look up which key currently points at this exact view, comparing by identity. If that key differs from the new suggestion, including when there is no prior entry, I reset alpha to 1f. When the view is simply rebound to the same text, I leave the alpha alone so an in-progress fade isn't undone. Then I remove every entry that points at this view and insert the new key.

Equal texts still share one entry, and the last view bound wins. So if text A moves from view 1 to view 2, view 1's entry for A is replaced, and view 1 keeps only its latest text. I'll update the comment to say this.

Tests should check three things. After a view is rebound to new text, the old key is gone and alpha is 1. When a view is rebound to the same text, its alpha is preserved. When the same text is bound to two views, the later view owns the key.